The activity code casts the result of every `findViewById` call to the target type: `(CheckBox)`, `(Button)`, `(EditText)`, `(RelativeLayout)`, `(AppCompatSpinner)`, `(TextView)`. Since the move to newer support/platform APIs, these casts are flagged as redundant warnings. That adds noise to the lint report and makes the long view-binding blocks harder to read. The wish is to drop the redundant casts so the code compiles and behaves the same but without the warnings. The same cleanup is going on across the app's other activities and fragments, so the code ends up consistent.

In `onCreate` of `Horario04`, right after `setContentView(R.layout.activity_horario04)`, there is a long block that wires fields to views. It covers seven checkboxes, nine buttons, three edit texts, four relative layouts, two `AppCompatSpinner`s and eight text views. Each one is a call to `findViewById` wrapped in an explicit cast to the field's type. Further down, a local `TextView txt_chm` is bound the same way to `horario_00_txt_01_02a` before its text and visibility are set.

The casts exist because `findViewById` used to return a plain `View`. On current API levels, and in `AppCompatActivity`, it is a generic method, `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so each explicit cast repeats what inference already does, and the IDE marks it as redundant. Behaviour does not depend on the casts. With or without them, a wrong view type in the layout fails at runtime with a `ClassCastException` at the assignment. The only difference is that the cast becomes implicit.

So the fix is simply to delete the cast prefix on each binding and let inference do the work. This works only because every call's result goes directly into a typed field or a typed local. If a result were passed as an argument to an overloaded method, or had a method chained straight onto it, inference might not pick the right type and the cast would still be needed. In this file every affected call is a plain assignment, including the `TextView txt_chm` local. I could switch to view binding or another generated-accessor approach instead. But that would mean changing the build configuration and every field reference, which is far beyond a warning cleanup. The other activities and fragments are getting the same minimal treatment, whether they call `findViewById` on `this` or on an inflated `View`, so I will keep this file consistent with them.

I need to keep the IDs exactly as they are, because several are deliberately not in sequence. For example, `btn_01` maps to `horario_00_btn_01_37`, and `txt_07` maps to `horario_00_txt_04_18` while `txt_03` maps to `horario_00_txt_06_22`. Tidying the cast and the ID together would be easy, and wrong. The spinners are declared as `AppCompatSpinner`, so inference will target that type. The layout probably declares them as plain `Spinner`, which AppCompat inflates as `AppCompatSpinner`, and that is why the existing cast worked. That relationship is unchanged by this edit. The initialisation of the `str_*` fields to `"0"` that follows the bindings is left as is.

This relies on the compile SDK and support library both providing the generic signature. The other files compile the same way, so that is probably already true, but I should confirm the `compileSdkVersion` before relying on it. After the edit, the type imports such as `CheckBox`, `Button` and `RelativeLayout` should still be used by the field declarations. Even so, I should check that no import has become unused.

There is no new logic to test. The useful check is a smoke test that opens `Horario04` and confirms the screen inflates without a `ClassCastException`, with the spinners, checkboxes and buttons all bound. It should also exercise the path that makes `txt_chm` visible and sets its text. A clean build with the redundant-cast inspection showing no hits in this file is the other signal that the job is done.